Some variable names in the icon picker screen read as if they were something else, which makes the code hard to follow. The folder path read from each title is called webPath even though it is an assets path. The map the main thread receives is called stringList even though it maps folder paths to file lists. Rename both so the names say what they hold. The rename should not change any behaviour.

Right now IconSeActivity builds a map off the main thread. For each title it calls getAssetsPath, lists that folder through mContext.getAssets().list, and adds each entry to a list with File.separator between folder and file name. A folder that throws IOException still gets put into the map with an empty list. That path lives in a local called webPath, but nothing about it is a web path, so the name suggests a URL or WebView that isn't there. On the main thread, the Consumer's parameter is stringList, though it is a Map of folder path to file paths. The code reads the first title's folder from it and then assigns it to mapPath. I'll rename these to assetsPath and folderPaths. Both are locals, so callers can't see them and nothing outside this method needs touching.

This belongs to a wider naming cleanup. IndustryEntity's str1/str2 become logoName and slogan. AutomaticGenerateActivity's isL and currentY become isProgressRunning and currentProgress. The tentity locals in PopupWindowManager become entity02 through entity04. The rest of the project probably still calls the old IndustryEntity getters somewhere, and those call sites need a check so the build keeps compiling. A test only needs to show the behaviour is unchanged. The map keys must still match getAssetsPath exactly, entries must still take the form "folder/file", an unreadable folder must still map to an empty list, and mapPath must still be set only after the first folder is shown.